In the web-content fragment's view setup, some local variable names are misleading. The arguments bundle is named with an "m" prefix, which this codebase probably reserves for member fields, yet it is a plain local. The title header view carries a doubled-letter typo. Readers are pushed to check whether these are fields. The names should follow the project's conventions, with no change in behaviour, so the method is easier to read and maintain.

In onCreateView, the arguments bundle is held in a local called mArgs. The code reads IS_URL, TITLE, PUB_DATE, DATA and VIEW_MAP_URL from it and stores them in fields like title, pubDate, url, content and viewMapUrl. The "m" prefix makes the local look like a member, which is confusing next to real field assignments such as this.viewMapUrl. Further down, inside the title != null check, the header is cast to HeaderView and stored as titleTvv, which looks like a typo for titleTv. I am renaming mArgs to args and titleTvv to titleTv. I am not making the bundle a field, because it is only needed during this method.

This is purely a rename within one method, so the logic stays the same. DATA still goes into url when IS_URL is true and into content otherwise. Only a null title hides the header, and an empty title still shows it with the K_CONTENT_BG_COLOR background. I need to check that neither new name shadows an existing field or collides with another local in onCreateView. If a field named args or titleTv already exists, the new local would only shadow it, so the rename could not change which variable is read. No other code can refer to these locals, so nothing else has to change. Existing tests, if there are any, should pass unchanged. A useful check is that both DATA branches and the null versus empty title cases behave as before.